The upscale/background screen's fragment still leans on opaque, single-letter helpers for basic work. It wraps arrays with one, takes an empty list from a shared constant, builds one-element lists and colour/count pairs through unclear classes, reads pair fields by letter, and reaches into the toggle group's listener field directly. It also reads two static values into locals it never uses. Other classes now exchange colour/count data as `kotlin.Pair`, so this screen has to produce and read the same type. The screen should behave exactly as it does now, with code a maintainer can read.

Right now `w` in `UpscaleFragment` inflates the form binding, checks the default option, attaches the hex watcher, and registers `ModeCheckListener` by calling `add` on the toggle group's `q` field. It then counts the colours of a 128x128 copy of the current bitmap and turns the counts map into a list of pairs. An empty map gives `a2.m_2.g`. A single entry goes through `com.bumptech.glide.c_2.N` around a `Z1.b_2`. Several entries are copied into an `ArrayList` of `Z1.b_2`. After sorting, it reads each colour through the pair's `g` field. Separately, the button-id loop builds its iterator from `new a2.b_2(buttonIds, true)`. At the top of `w`, `FormBinding.marker` and `V.b_2.a` are read into locals that nothing uses.

The real need is type agreement. The population comparator now casts its arguments to `kotlin.Pair` and calls `getSecond()` for the (colour, count) kind, and the view model reads positions with `getFirst()`/`getSecond()`. If this fragment keeps building `Z1.b_2`, the sort that produces `sortedColors` will probably fail with a cast error. So every pair built here becomes `kotlin.Pair`, and the colour is read with `getFirst()`. I also swap in `Collections.emptyList()` and `Collections.singletonList`. These match the old behaviour: an immutable empty list, or a single-element list for one colour, while the many-entries branch still copies entries in map order. I am not rewriting the counting itself, and I am not collapsing the three branches into one stream. Keeping the same shape makes it easy to check that nothing else moves.

For the listener, `addOnButtonCheckedListener` is the public registration path on the toggle group. Poking at `q` ties the code to an internal field. I still need to confirm that the type of `toggleGroup` in the binding exposes that method. The same swap is happening in `RadiusFragment`, where the slider now uses `addOnChangeListener`.

There are two edge cases to check. `Arrays.asList(buttonIds)` only gives one element per id if `buttonIds` is an `Integer[]`. If it were an `int[]`, the list would hold the array itself, and the `(Number)` cast in the loop would throw. I'll look at its declaration before relying on it. I also need to check that removing the two unused static reads doesn't drop a needed class initialisation before `V.e_2.e0` inflates the layout. Probably it doesn't, and `CropFragment` and `RadiusFragment` are getting the same cleanup.

A test should load a bitmap with known colours. It should check that the sort orders pairs by count, largest first, and that the swatch backgrounds get the expected colours in that order. It should also confirm that a one-colour map yields exactly one pair. Checking a toggle-group button should still reach `ModeCheckListener`, and a click on each registered button id should still be matched in the id loop.